Two problems in the edit table dialog. Editing a row in the constraint table can change or read the wrong constraint when the table also has column-level constraints. Also, the popup menu for a new constraint appears at an odd position instead of just below its button. Edits should hit the constraint that was clicked, and the menu should sit under the button.

The constraint table's update listener takes `table.getTableConstraints()` and indexes it with `event.getFirstRow()`. That list probably also holds column constraints, which are not rows in the constraint table. When one of those comes before a table-level constraint, the row index lands on the wrong entry. The bounds check against `constraintList.size()` also uses the wrong count. I filter the list with `removeIf(TableConstraint::isColumnConstraint)` so the indices match the rows. I'm assuming the getter returns a mutable copy, as the test helper that calls `removeIf` on it implies. I still need to check that it is not the live list. I also need to check that the model fills rows in the same order and uses the same filter.

The popup is shown at `newTableAttribute.getX()` for both coordinates. Those are the button's coordinates relative to its parent, used as if they were its own. Showing it at 0 and `getHeight()` places it directly below the button. A test should edit a row after a column constraint and assert that the right constraint changes.